When several threads reach the module registry at the same time on first use, it can build more than one registry instance. The get-or-create path can also create and register the same module twice. Concurrent first access should yield one registry and one module per name.

Today getInstance does an unguarded null check on the static instance before constructing ModuleRegistary, so two threads can both see null and each build one. moduleMap is a plain HashMap. getModule reads it while module registration writes it with put, and nothing orders the two. getModuleWithInitializedIfRequired calls getModule and, if the module is missing, creates and registers it on first request. That check-then-act can run in two threads at once and produce two modules for one name. The same lazy-singleton pattern appears in BDProvider and Platform, so I am changing those alongside.

Making getInstance, getModule and getModuleWithInitializedIfRequired synchronized is the smallest fix that closes the window. A ConcurrentHashMap would not make the create-if-absent sequence atomic by itself. Eager initialization would move Platform's costly startup earlier, which is probably unwanted. Java monitors are reentrant, so getModuleWithInitializedIfRequired can call getModule while holding the lock. The method that puts into moduleMap probably needs synchronizing too; I still need to check that. A test should start many threads calling getModuleWithInitializedIfRequired for one name and assert that they all get the same module and the same registry.